The notification tests label their javadocs and method names with job numbers (J14 to J18) that point to a numbered plan readers of the test code do not have. Names like j16MissedCallIsKeptWithItsReminders and comments such as "the chat page that j14 opened" only make sense with that list at hand. The same labels are being dropped across the other test classes. I want these tests to describe themselves in plain words, with the run order they rely on kept as it is today and every test still checking exactly what it checks now.

Every test in this notifications class starts its javadoc with a job tag, J14 through J18, and carries the same tag in its method name: j14TappingAMessageNotificationOpensTheChat, j15PushTokenReachesTheServer, j16MissedCallIsKeptWithItsReminders, and so on. One inline comment in the missed-call test also points back by number, saying alice has left "the chat page that j14 opened". The text after each tag already says what the test covers, so the tags add nothing except a reference to an outside numbering.

I can't just strip the "jNN" from the method names, because the tests depend on one another. The missed-call test calls SystemStatus setChatting(null) precisely because the notification-tap test has left alice on bob's chat page. So these methods probably run in name order, and the j14 to j18 prefixes are what give that order today. If the prefix goes without anything in its place, the alphabetical order becomes bluetooth..., bootStarts..., missedCall..., pushToken..., tapping..., and the missed call would run before the tap that opens the page it clears. I will confirm how the class sets its order, but the numbers have to turn into something that sorts the same way.

Letter prefixes do this and carry no numbering of their own: a_ for the tap, b_ for both push tests, c_ for the missed call, d_ for the two broadcast tests and e_ for the three audio tests. Tests that shared a number share a letter, so groups stay together. Within a group I check that the order holds. Under b_, pushMessage still sorts before pushToken, as it did after j15. Under d_, boot still comes before sdcard. Under e_, bluetooth, headset and speaker sort in the same order as they did after j18. So the sequence is the same as today. Using an underscore, as MessagingTest now does for its a_, b_ style names, keeps the convention consistent.

I considered keeping the numbers and adding a comment that explains them. That still leaves the names bound to the outside list, and the other classes are dropping the tags too: ScenesTest, GroupVideoTest, ContactsGroupsTest, StartTest and ScreensTest lose their J and issue references. MessagingTest moves to letter prefixes as well. There the message-left-unsent test becomes a_ and so runs first, the place its j10 name already gave it in that class. That class is not my concern here, and in this one I keep the order.

For the javadocs, I remove the tag and capitalise the first word, so "J16: bob calls alice" becomes "Bob calls alice". The comment in the missed-call test becomes "the chat page that the notification tap opened", which keeps the reason and drops the number. None of the test bodies change: the same broadcasts, the same awaits on onCallEvent and showSingleChatPage, and the same count of four CGAlarm rows.

To check the work, I run the class and see that every test passes in the same sequence as before. In particular, the missed-call test must still follow the notification tap, so its setChatting(null) clears a real state rather than passing by chance. A search for J-tags and j-prefixes across the test sources should turn up nothing left behind, including any place that refers to these tests by their old method names, such as a run filter, which still needs a look.